Logging in the WebDAV sync code is split across more than one logger entry point: some classes call `AppLogger`, others `AppLogger3`. That makes filtering and tagging inconsistent and keeps several logger objects alive for no reason. I want every sync, restore and cleanup path to log through one shared logger with unchanged levels and messages. Separately, `WebDavSyncClient` takes its `config` as a cleanup lock store, but that dependency should be a JSON serializer instead.

Right now `WebDavSyncClient` logs PROPFIND parse errors, unexpected PROPFIND statuses and execution failures through `AppLogger.log(LogLevel.ERROR, ...)`. It logs the list of found sync directories with `AppLogger.debug(tag = "WebDavServiceImpl", message = ...)`. The connection check, image cleanup and image restore classes also use `AppLogger`, while `BackupServices` uses `AppLogger3`. I am moving all of these onto `LogUtil`. The level and message text of each call stay exactly as they are, so log output stays comparable. For the debug call I switch to the positional form `LogUtil.debug(message, 2, "WebDavServiceImpl")`. The connection-check code already calls `debug` that way, which puts the message first and the tag last. I have to get that argument order right, because a swapped order would still compile and only surface as wrong output. What the `2` means still needs a look in `LogUtil`; I am keeping it because the existing call uses it.

The constructor's `config` moves from `CleanupLockStore` to kotlinx `Json`, which means a new import. Every place that builds `WebDavSyncClient` must now pass a `Json` instance, so those call sites need checking. Code inside the class that used `config` as a lock store also needs review. Tests should confirm that a failed PROPFIND still throws `IOException` with the "WebDAV directory listing failed" prefix, and that the directory filtering and the trimming of `href` values come out unchanged.